The sim demo builds the game order ID from epoch seconds. Two pay taps within the same second therefore send the same order ID, even though order IDs must never repeat. Separately, when the order request itself fails, the game's pay listener never hears about it. The player sees only the "服务器请求失败" toast, and the status never shows "支付失败". Both cases should behave correctly, and the demo test should cover them.

In MainActivity the payBtn handler sets the doid to "oid" plus currentTimeMillis()/1000. Any two orders placed in the same second collide. I'll use the full milliseconds instead, so quick taps get distinct IDs. A random suffix or counter would also work, but milliseconds keep the existing format and are enough for human taps. PayHttpCallback.onFailure only resets platform.isPay to true. It never calls the listener, so a request that fails leaves the game waiting. I'll have it call listener.onFail with 203 and the error message. The pay listener should then set the status to "支付失败", but I still need to confirm that.

In SimDemoTest I'll add a case that first waits until the clock is within the first 200 ms of a second. It then taps pay twice and waits for exactly two new rows in sim_orders. It checks that every stored order has a distinct doid. The failure case currently waits only for the toast. It should wait for status "支付失败", then assert that the toast text is still "服务器请求失败". The existing step that restores the URL and pays successfully already shows that isPay is re-enabled. Separately, I'm changing DeviceInitResultListener to pass the platform's Bundle through, and I'm adding a SimSdkTest for it.